SmartButton gets its default text colour from a helper whose name (b.d.c.a_2.b) says nothing about what it does. It also points at the shared label layout through a holder that no longer matches how SmartLabel and BaseActivity reference resources. I want SmartButton to use the standard AndroidX colour lookup and the same layout reference as SmartLabel. Buttons and labels should look and inflate exactly as before, and the code should be easy to read and keep aligned.

In initAttributes, SmartButton reads SmartButton_textColor from the styled attributes. When that attribute is missing, it falls back to b.d.c.a_2.b(context, this.style.colorResId). That call probably resolves a colour resource to an int, but its name makes this unclear. I would rather not depend on it when ContextCompat.getColor(context, colorResId) has that exact job and handles older API levels. SmartLabel gets the same replacement, so both widgets resolve their fallback colour the same way. I still need to confirm the old helper returned the same value for the same resource id. If it did not, labels and buttons with no explicit textColor would change appearance.

The second point is inflation. SmartButton inflates LayoutRes.smartLabel before the setters that write to textView and iconView. SmartLabel and BaseActivity now reference layouts through LayoutIds and strings through StringIds. Switching SmartButton to LayoutIds.smartLabel keeps one source of truth and leaves the inflate-before-setters order alone. I need to check that LayoutIds exposes smartLabel and that nothing else still relies on the old holder. A test should pin down three things. A SmartButton with no textColor attribute takes the colour from its style's colorResId. An explicit textColor still wins. After inflation, labelLayout, label and icon are all found as non-null views.